Launch URLs whose values contain '=' or are left empty are read wrongly. A password such as "pa=ss" reaches the host command cut short, and empty entries like "u=" are not reliably treated as blank. Every value should pass through intact, and an empty value should count as no value.

Each '&'-separated argument is split with argument.split("="). That splits at every '=' and drops trailing empty strings. So "p=pa=ss" yields a k_v[1] of just "pa", and "u=" yields a one-element array. The branches that test argument.startsWith("h=") and similar then read k_v[1] unconditionally. For an empty value that probably fails outright rather than giving "". Splitting with a limit of 2 cuts only at the first '=', which keeps the rest of the value whole and always leaves an empty string for "key=".

The generic fallback, which appends "-key value", used to see a one-element array for "y=" and emit just "-y ". Now it gets ["y", ""], so it must also require k_v[1] to be non-empty, or a stray space follows. A bare flag like "x" still splits to one element. The launch test should include "u=", "p=pa=ss" and "y=". It should expect -p "pa=ss", no -u, and "-x -y " at the end.